KMRV and the other kaal sarp and mangal dosh response models carry field annotations from an unclear `com.google.gson.a` package instead of Gson's standard public annotations. They should use the standard ones so these models build against normal Gson and server keys such as "Kundlis" still map onto their fields.

Today KMRV marks `kundalis` and `planetPositions` with `@a_2` and `@c_2(a = "Kundlis")` / `@c_2(a = "PlanetPosition")`, imported from `com.google.gson.a`. That package is not part of Gson's public API, so the model probably will not compile against a regular Gson dependency. Even if it compiles, Gson may not recognise these as exposure and naming markers, and the JSON keys would then not bind. The intent is clear: `a_2` plays the role of `@Expose` and `c_2(a = ...)` the role of `@SerializedName(...)`. I'll swap each pair one for one and keep the key strings exactly as they are.

I could rename the Java fields to match the keys instead. That would break getters and callers, and it would push key spellings like "OG_Title" into the field names, so I keep explicit names. I keep `@Expose` on every field because a Gson built with `excludeFieldsWithoutExposeAnnotation` would otherwise drop fields. That builder setting still needs a check.

The same swap has to reach every model in the kaal sarp and both mangal dosh packages, including PlanetPositions and GetKaalSarpDoshResponseResult. I'll also search for any other use of the unclear imports.

A test should deserialize a GetKaalSarpDoshResponseResult payload whose "RV" object holds "Kundlis" and "PlanetPosition". It should assert that `getKundalis()` and the nested planet positions come back populated.